The token check on the inbox screen calls a hard-coded server address, and other screens each hard-code a different one, so they can disagree about which backend they talk to. All of them should use the app's one configured base URL. The inbox should also stop showing leftover entries.

Right now getVerifyApi builds its URL from a fixed literal host plus "checktokendifference?access_token=" and the stored ACCESS_TOKEN. NewEventFragment and TaskListFragment do the same thing, each with its own literal host. Switching environments therefore means editing several files, and it is easy to miss one. I'll build the prefix from getString(R.string.base_url) in all three places and keep the path and query exactly as they are. This relies on base_url ending in the path that precedes "checktokendifference", so I need to check that the resource carries the right value and a trailing slash. Other literal copies of the URL in unlisted files probably need the same edit.

In onCreateView's else branch, setDataAdapter is called while loadMoreArrayList and dataList still hold whatever they held before. When the view is rebuilt, stale or duplicated rows probably appear. I'll clear both lists first. A test should assert that the verify request goes to the configured base URL, and that re-entering the screen on the else branch leaves neither list holding old entries.